The helper in com.applovin.impl that copies a dialog's window attributes into a LayoutParams has the unclear name xu_2. Many dialog-building call sites use it, and readers can't tell what it does. It should get a descriptive name, with every call site updated so the code still compiles and behaves the same.

Right now each place that builds a bottom sheet or popup dialog follows the same pattern. It gets a LayoutParams from DialogWindowHelper.c (or, in one settings listener, creates a fresh WindowManager.LayoutParams), then calls xu_2.g(dialog, params), then overrides gravity, width and height. The name xu_2 says nothing. From how it is used, g probably copies the dialog window's current attributes into the params object before the overrides. I'll rename the class to DialogWindowParamsCopier and leave the method name g and its signature alone. This stays a pure rename, so no behaviour changes.

Some callers import the class and some use the fully qualified com.applovin.impl name. Both forms need updating, in this listener and every other listener, observer and callback that references it. After that I'll search the project for any leftover xu_2 reference. A compile is the real check here, since behaviour doesn't change.